The event dispatch in EventTask picks its listener branch by matching the event kind's ordinal plus one against bare integers. That hides which event each branch handles and silently misroutes callbacks if the enum constants are ever reordered or extended. The dispatch should read and behave by event name.

Right now EventTask casts target to EventKind, takes ordinal() + 1, and switches on the literals 1 through 4. The order in which EventKind declares its constants therefore decides the routing. Case 1 fires onShown once, guarded by started. Case 2 reports a close or failure and removes the entry. Case 3 records a click once and sets completed. Case 4 calls onClosed with completed and then cleans up. This only works because CREATED, CREATION_FAILED, AD_CLICKED and DISMISSED happen to sit in that order. Callers such as AdClickListener already dispatch EventKind.AD_CLICKED by name, so the numeric indirection is the odd one out.

I'll switch directly on the enum and label each case with its constant. The bodies, the fallthrough-free breaks and the surrounding try stay untouched. A null target would still throw inside the switch, which the existing try around listener calls already covers, so behaviour is unchanged there. I still need to confirm that those four constants map to ordinals 0 through 3 today, so the relabeling preserves routing. A test should dispatch each kind and assert the matching listener call. It should cover onShown firing once, the click setting completed, and onClosed passing completed on DISMISSED.